The home feed's child fragment imports its utilcode helpers under names that are unclear, x_2 and z_2, even though these are the library's empty-check and unit-conversion utilities. Anyone reading the feed loading or spacing code can't tell what those calls do. We want the fragment to refer to these helpers by their real utility class names, as the sibling adapters and screens are being updated to do. Behaviour, spacing and empty-list handling must stay exactly the same.

Right now HomeChildFragment imports com.blankj.utilcode.util.x_2 and z_2. The refresh and load-more observers call x_2.r on the wrapper's data, cast to Collection<*>?, to decide whether a page is empty. The setup code computes spacing with z_2.T(DeviceUtils.dp(20)). The same renaming is going through the related files. There, x_2.r becomes ObjectUtils.r for emptiness checks on lists like circles, topics and members, and z_2.T and z_2.w become ConvertUtils.T and ConvertUtils.w. So I'll point this fragment at ObjectUtils and ConvertUtils too.

This is a pure rename of the class references. I'm keeping the member names r and T as they are, because the other files still call ObjectUtils.r and ConvertUtils.T with the same one-letter members. Renaming those would go beyond what the rest of the codebase expects. I won't swap in a different empty check such as Kotlin's isNullOrEmpty either. The explicit null guard, the cast and the r call keep the current semantics on both the first-page branch and the append branch. That matters because an empty list must still take the else path. It's worth a look that ObjectUtils and ConvertUtils really exist with those members in the utilcode dependency now in use. If they don't, nothing will compile.

A test should pin down three things. A non-empty first page still calls showComplete and fills moments. An empty or null page still takes the empty handling. Spacing still equals the converted value of DeviceUtils.dp(20), so the grid decoration doesn't shift.